Long texts such as restaurant descriptions or notes show in full in the legacy text view used by the booking screens, which takes up the screen. They should show shortened after a character limit, with an ellipsis and a "read more" label. Tapping it should either run a caller-supplied action or, with no action given, show the whole text.

Today NitroTextView, an open subclass of ZTextView, only adds setTextColorType and its companion color lookup. Every caller that wants a truncated text with a "read more" tail has to cut the string and wire the click itself. I'll add one method to the view that takes the text, the read-more label, a maxChars limit, an ellipsis string and an optional View.OnClickListener. I'm choosing a character cut over maxLines and ellipsize because callers probably think in characters and need the label inline.

For edge cases: a null text, or a text of length up to and including maxChars, is set as it is. In that case no listener is set. A null ellipsis or label becomes empty. When no listener is passed, the default listener sets the full text and then clears itself, so a second tap does nothing. Tests should check the exact cut at maxChars, the "ellipsis + space + label" form, and the expand-once behavior.